Hand evaluation is wrong for some hands with jokers where the cards span a wide rank range, such as a king with low cards, or an ace with J or Q. Some suited hands are scored as a higher-paying straight flush when they are only a flush. Some real royal flushes made with two jokers (10 J K, A J Q) are missed. Autopreserve inherits these mistakes. Every such hand should score its correct type, and autopreserve should hold what can actually win.

The win-type code in _5pk builds a gap string g from the sorted ranks and matches its prefixes and suffixes to decide straights and royal flushes when jokers are present. A gap of 10 or more writes two digits, so a test like g.substring(0,3) equals "111" can match a run that is really a short gap followed by a two-digit one. The two-joker branch also returns 2 whenever g ends in "11", unless it starts with "92" and has an ace, even for a plain suited hand. The "111" special case treats any ace-led hand as royal. There is no royal check for 10 J K under the "12" prefix, and a suited hand with an ace that fails the royal check falls through without returning 5.

I'd rather not rewrite the evaluator, since the pattern table is dense and other paths lean on it. Instead I'll anchor each ambiguous prefix at the '-' that starts the jokers' gaps: "111-" for one joker and "11-" in the later branch. The "11" suffix case should return a royal flush only for a "92" or "10" prefix with an ace, and a flush (5) otherwise. The ace special case also needs m2[1][0]==12. For the "12" prefix, a first rank of 10 means royal. Where an ace-led suited hand isn't royal, it returns 5 explicitly. Comments should state the two-digit rule so the anchors make sense.

Tests should pin the exact types for each troublesome hand, suited and unsuited: 2 J Q K plus a joker, A 2 3 K, 10 J K and A J Q with two jokers, and A 4 Q. That way flushes stay at 5 and royals become 0. Autopreserve needs checks too, because it probably relies on the same evaluation. A low straight with two jokers should hold all five cards, and A 2 3 K with a joker should hold only the ace and the joker.